The crop screen can only be opened from an activity, so its result always goes to that activity's onActivityResult. A fragment-based editor panel that wants to crop a photo has no clean way to receive the cropped result itself. Fragments should be able to open the crop screen and get the result directly.

CropActivity.launch currently takes an Activity. It builds an intent carrying EXTRA_PATH and EXTRA_CONFIG and calls activity.startActivityForResult. When a fragment calls it with its host activity, the result is delivered to the activity, not the fragment. The host then has to forward it, which couples every panel to its host. I'll add an overload of launch that takes an androidx Fragment. It builds the same intent, using fragment.requireContext() for the component, and calls fragment.startActivityForResult. That way the fragment's own onActivityResult receives the result with the request code it chose.

I'd rather not pull the activity out of the fragment and reuse the existing method, because that routes the result to the wrong place. requireContext throws if the fragment is detached, and that is acceptable for a caller that is mid-interaction. ImagePicker gets a matching fragment entry point that delegates here. A test should check that the fragment, not the host, receives the result, and that the path and config extras match the activity variant.